The UI code in this Android app still wraps nearly every `findViewById` result in an explicit cast, for example `(TextView) root.findViewById(...)`. Current SDK and AndroidX versions declare `findViewById` as generic, returning `<T extends View>`, so these casts are redundant. The IDE and lint report them as warnings, and they clutter fragments and adapters such as the defect details screen. Please drop the redundant casts across the fragments and adapters. Runtime behaviour must not change. The goal is cleaner, quieter code that is easier to read and review.

Today the defect details fragment looks up its views with explicit casts, such as `(Button) getView().findViewById(R.id.defect_done)`, `(ViewGroup) root.findViewById(R.id.defect_picture_group)`, and several `(TextView)` casts in the record inflation loop, `setItems` and `setTextProperty`. Each cast names the same type as the variable it is assigned to. Because `findViewById` is generic, the compiler can infer the target type from the declared local. The cast only repeats information the compiler already has, and that is why lint flags it.

This is not a functional bug. It is noise that has probably built up since the code was written against an older SDK, when `findViewById` returned plain `View`. The same pattern appears in `LocalizationFragment`, `DocumentTypeAdapter`, `MainFunctionsFragment`, `ExpandableLocalizableListFragment`, `WorkPackageFragment`, `WorkPackageListFragment` and others. I want to sweep them together so the codebase stays consistent and the warnings go away in one pass.

The approach is to delete the cast wherever the call's result is assigned straight to a typed local. Type inference then gives an identical runtime check, because the generic erasure still inserts a checkcast at the assignment. A wrong view type would still fail with a ClassCastException at the same point.

The obvious counterexample is a cast used inline on a call, such as `((TextView) group.findViewById(R.id.property_caption)).setText(caption)` in `setTextProperty`. There is no assignment target there, so inference would resolve `T` to `View`, and `View` has no `setText`. Those casts must stay. Calls whose result goes to a `View` parameter, such as `setEmptyView(view.findViewById(...))`, need no cast now and stay untouched.

In `WorkPackageListFragment`, a few casts sit inside extra parentheses, such as `((ListView) view.findViewById(...))`. I can drop both the cast and the redundant parentheses there, since each value is assigned to a typed local.

Edge cases are few. Casts on the result of `getView()` or `getActivity()` chains behave the same way, because `Activity.findViewById` is generic too. Removing a cast never changes nullness, so code that assumes a view exists, such as `confirm.setEnabled(...)` reading the task status without a null check, behaves exactly as before. The XML layouts need no change. I should confirm that the compile SDK and AndroidX versions are high enough for the generic signature on `Activity` and `View`, and I need to check the remaining files in the sweep for any inline-use cases like the one above.

Testing is mostly a matter of compilation. The build must succeed with no new errors and lint should stop reporting redundant casts. A quick smoke run of the defect details screen and the work package list would show that views still bind: the confirm button's enabled state, images, records and the empty-view text. No dedicated unit test is warranted, because behaviour does not change. Any existing UI tests should pass unchanged.